The For You mappers and the like-list loaders build user models whose field names no longer agree across screens. One user model says actionView, another actionViewState. Navigation is routeTarget, routeState or navigationTarget. Photo fields sometimes end in Url and sometimes do not. Theme colours are parsed ad hoc through ComposeHelpers.parseColor in each place. The mapping code is hard to read and easy to get wrong. I want every mapper that fills these user models, including ForYouUserMapper, to use one naming convention and one way of turning a raw colour string into a theme colour. The data produced must stay the same.

ForYouUserMapper builds two kinds of objects. The first is a day-mix grid user, which is either a Ralroza UI variant or DayMixNormalUser depending on uiTypeSource. The second is a LanneRen item with its embedded user. Every colour string goes through ComposeHelpers.parseColor. The named arguments follow whatever each model class happened to call its fields: actionView, ui, roundedSquareText, photoUrl/thumbUrl and routeTarget. The same concepts are spelled differently in RalrozaUserMapper, RalrozaBestUserMapper, ChanceTimeDataSource, DayMixUserLoader and ForYouOnlyYouMixMapper. The model classes are being renamed together, so every call site has to move in step or the build breaks.

The naming I am settling on is actionType for the action view state and route for the parsed navigation target. Images drop the Url suffix (photo, thumb, mainPhoto and so on). The UI selector becomes uiType and the Ralroza label becomes name. For colours I am adding a toThemeColor extension in app.theme. Each mapper then reads source.themeColor.toThemeColor() and no longer calls a helper object. I could keep ComposeHelpers.parseColor and only rename fields, but that leaves the parsing rule spread across call sites. A single extension gives one place to define what a blank or malformed colour turns into. I still need to check that toThemeColor produces the same result as parseColor for every input, including null or empty strings, because colour behaviour must not change.

Everything else in this mapper stays as it is. The when over uiTypeSource still maps "ralroza" and "normal" and throws IllegalArgumentException for anything else. Addresses still go through addressMapper.mapAddress. URLs are still upgraded with toHttpsUrl. Online and new-face status parsing is untouched. Only argument names and the colour call change here. The other mappers get the same treatment. RalrozaBestUserMapper also moves meTooNum and iSentMeToo to meTooCount and isMeTooSent. I should search for any remaining ComposeHelpers.parseColor uses and for readers of the old property names, such as composables and view models, because those break once the models are renamed.

Tests should pin down behaviour rather than names. For a "ralroza" uiTypeSource the mapper yields a Ralroza whose name equals ralrozaName and whose icon URL is https. "normal" yields DayMixNormalUser, and an unknown value throws. For a LanneRen, photo and thumb carry the https-converted URLs, and the route comes from routeCode. The theme colour should equal what parseColor produced for a few sample strings, so the swap to toThemeColor is proven to preserve colours.